The ID-photo preview screen (PreviewIdPhotoActivity) no longer builds. The shared base activity now asks each screen for its layout through a method instead of a read-only property, and several views this screen looks up are now nullable where it uses them. These are the grid item image, the "saving" label, and the save dialog's name field, container, radio buttons and buttons. The build has to succeed again without changing what users see. That covers the coloured background and sizes of the photo copies, and the PNG/PDF save dialog with its name check and format choice.

Right now PreviewIdPhotoActivity overrides `layoutId` as a property with a getter that returns `R.layout.photo_file`. The base class `BaseActivity<IdPhotoBinding>` now declares the layout as an overridable function, `getLayoutId()`. A property override no longer matches anything, so the class fails to compile. The fix here is to override `getLayoutId()` and return the same layout resource. Other subclasses of the base activity probably hit the same error and need the same one-line change, which still needs a look across the project.

The second source of errors is nullability. The method that builds one grid copy works through `imgItem` throughout. It sets the background colour from `selectedColor`, the layout params, and the scaled bitmap for every handled `idSizeType` in both list mode and the 4.7-per-row small mode. `imgItem` is now nullable at these call sites. So are several other references: the `tv_saving_loading` text in the loading dialog, and in the save dialog `clName`, `etName`, `btnCancel`, `btnSave`, `radPdf` and `radImg`. Every dot-call on them is rejected. How each became nullable differs: field declarations, lookup results, or the types coming back from the other changed code. Either way, each use site needs an explicit choice.

I use the non-null assertion `!!` at each use rather than safe calls. A safe call would quietly skip work when a view is missing. In the copy builder that would return an item with no image or the wrong size. In the save dialog the name check could be skipped, or taps on save, cancel and the PDF/PNG radios would do nothing, with nothing in the logs. All of these views come from layouts this screen inflates itself. A missing one is a programming mistake, and it should fail loudly at the exact spot. I also considered re-declaring the fields as non-null `lateinit` or reading them through view binding. That would reach into declarations and lookups that other parts of the change depend on, so I keep this to the use sites and leave the types as they now are.

The behaviour has to stay the same. The colour mapping from 0 to 3 stays the same, as do the pixel sizes passed to `Bitmap.createScaledBitmap` and the aspect ratios used for the layout params. The `else` branches that clear the image stay too. In the save dialog, a blank or whitespace-only name still shows the "please enter the name" toast. Otherwise the trimmed text from `etName` is logged through `AnalyticsLogger.logSave` and passed to `savePdf` or `saveAsPng` after the short `delay(100)`. PDF is still preselected, and each radio click still swaps the button drawables and text colours between the two options. The assertions sit only where a dereference happens, and assigning the views stays as it is.

There is one edge to keep in mind. The `etName!!` reads inside `lifecycleScope.launch` run after the dialog is dismissed. The field still holds the reference at that point, so the assertion holds. `!!` checks the reference, not whether the view is attached to a window. Reading the text from a dismissed dialog's EditText behaves as it did before.

For verification, the first check is that the module compiles again. Then I want to pin down behaviour. Building a copy for each supported `idSizeType` in both modes should give the expected layout width and height for a known container width. An unknown size type should leave the image empty, and each colour index should set its background. In the save dialog, a blank name should keep the dialog open with the toast. A valid name should call the PDF or PNG path with the trimmed name depending on the radio chosen. Toggling the radios should flip `saveStylePdf` and the checked drawable each time.